The medicine detail screen's binding still reads medicine fields under old accessor names (times, title, duration, info). The Medicine model now exposes different accessors, so the binding no longer matches the model. The detail view must compile and show the right data again.

Right now the binding in FragmentMedicineDetailBindingImpl fills its locals with getTimes, getTitle, getName, getDuration and getInfo when medicine is non-null. The Medicine model has been reshaped, and the edit screen binding is being moved to getTimesOfADay, getIntakeAdvice and getDose in the same way, so the detail binding probably calls accessors that no longer exist. I point each local at its new counterpart: times to getTimesOfADay, title to getIntakeAdvice, duration to getEndTime and info to getDose. getName stays as it is. I keep the local names so the rest of the method, including the formatters, keeps working without further edits.

The null case stays the same. With a null medicine the locals keep their null and 0 defaults, and both formatters still run on those values. I still need to confirm that getEndTime and getTimesOfADay return the types the locals and formatters expect, since a different type would change the formatted text. A test should bind a medicine and check that each view shows dose, intake advice, end time and times of day. It should also bind null and check that the views are cleared.